Callers read and write sync timestamps through a scattered mix of accessor names: getTimestamp, getTimestampOf, setTimestamp and saveTimestamp on the tracker, and millis(), toMillis() and getMillis() on the timestamp. The API should use one consistent, descriptive naming so every sync worker reads the same way.

In isSyncAllowed, FitnessToBackgroundSyncWorker reads the TO_BACKGROUND_SYNC timestamp through CommonSyncTimestampTracker.getTimestamp and converts it with millis(). It allows a run only when at least 10 seconds have passed since that value. Other callers reach the same kind of data through getTimestampOf, setTimestamp and saveTimestamp, and convert with toMillis() or getMillis(). The names differ, but the meaning is the same. I am standardising on getLastSyncTimestamp and setLastSyncTimestamp for the tracker, and getMillis() for the timestamp, because getMillis() is already in use in some places.

The change here has to stay purely a rename. The 10-second comparison with >= must keep its exact behaviour. The same call-site updates are needed in SyncWorker, FitnessFromBackgroundSyncWorker, SettingsOverviewProvider, BodyMetricRequester and AchievementSyncOnSubscribe, where daysSince also becomes daysBetween. Whether that rename keeps the same argument order still needs a look. A test should pin the 10-second boundary: a timestamp 4000 ms old blocks the run, and one 12000 ms old lets it through. It should also confirm that a value written with setLastSyncTimestamp reads back unchanged.